The @-friend picker only shows contacts that are already stored in preferences. On a fresh install, or whenever nothing has been stored yet, the list is empty and there is nothing to pick. The 更新 button clears the list on screen but never fetches anything, so it cannot fill an empty list or pick up new contacts. When no stored list exists, and whenever 更新 is tapped, the picker should read the phone's contacts (name and number), show them, and keep them stored for later visits. That way @-mentioning a friend works without any earlier setup.

Right now onCreate reads "antFriendList" from the shared preferences. If the value is there, it Base64-decodes and deserializes it into list. If it is missing, the try block simply skips it, list stays empty, and nothing appears. The comment there already says message 2 is only handled after onCreate returns. The menuBut case in onClick clears list, list2 and list3, and its comment says plainly that the stored copy in preferences is left alone. So 更新 just empties the screen. Nothing in the activity ever reads contacts from the phone, so the stored list has no source inside this screen.

I'll add a background Runnable that queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI for the display name and number, the same way InviteFriendListActivity reads them. Each row with a non-empty number becomes an InviteFriendBean. The loader fills a local ArrayList, then assigns it to list and sends messages through myHandler. It sends 0 before the query and 1 after it, which probably show and hide a progress indicator. It then sends 2 when there are contacts, or 4 when there are none. I want to reuse message 2 instead of calling getListData or writing to preferences from the worker thread. That handler already builds the sorted views and, as I understand it, stores the new list. Going through it keeps display and persistence in one place on the UI thread. Building into a local list first means the shared list is never half-filled while the query runs. Message 4 probably reports that there are no contacts, which still needs a check in the handler.

Two places start the thread. One is onCreate when productBase64 is null. Data that exists but cannot be read still falls into the catch and leaves the list empty, and I'll note that in the comment. The other is the menuBut case, right after the three clears, so 更新 now reloads and message 2 replaces the stored copy. The query must not run on the UI thread because a large address book would block it. It also has to handle a null cursor and close the cursor when done. Blank numbers are skipped. A blank display name is passed through as it is, and the sorting code probably needs to cope with that.

Tests that used to seed "antFriendList" directly in preferences must now seed contact rows. Since loading is asynchronous, they have to wait for the ListView count before picking an item. Each contact appears under its letter header, so one contact gives a count of 2 and two contacts under different letters give 4. The class comment also needs updating to say where the list comes from.

A test should pin down three things. First, opening the picker with nothing stored loads the phone contacts. Second, after the contacts change, tapping 更新 shows the new set, including a name that was not there before. Third, picking that new name returns it to the caller, so the @-mention ends up in the posted comment.